The welcome screen's composable body casts the composer to an internal implementation class and drives it through single-letter methods and fields such as N, W, p, S, K, T, j and Q. Nobody can tell from the code which call opens or closes a group, or which one reads a remembered value. It also ties the screen to an internal type that the rest of the UI code is moving away from. The screen should talk to the composer only through the public Composer API. It must render and recompose exactly as it does today, including the sign-in and continue-only variants.

Right now `invoke` casts `composer` to `p0.r_2` and uses that type for everything. It computes the dirty bits with `f(padding)` and gates rendering with `N(forceFlag, shouldRender)`. It opens the Box and Column nodes with `a0()`, then either `k(factory)` or `k0()` depending on the flag `S`. It reads the composite key hash from the field `T` and the locals map from `l()`, and compares the stored key against `K()`. It opens groups with `W(key)` and closes them with `p(false)` or `p(true)`. It reads the colour and typography locals with `j(...)` and skips with `Q()`. The comments already explain the W/p(false) pairing, which shows how hard the calls are to read on their own. The underlying problem is that the screen depends on an internal composer class with names that are unclear.

Each of these calls has a public equivalent on `Composer`. `f` becomes `changed`, `a0` becomes `startReusableNode`, `S` becomes `getInserting()`, `k` becomes `createNode` and `k0` becomes `useNode`. `T` becomes `getCompositeKeyHashCode()` and `l()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap` in place of `l0_2`. `K()` becomes `rememberedValue()`, `W` becomes `startReplaceGroup` and `j` becomes `consume`. `Q` becomes `skipToGroupEnd`. The `p` call splits in two: `p(false)` is `endReplaceGroup()` and `p(true)` is `endNode()`.

I could keep the internal type and only add more comments, or wrap it in a small adapter. Both options keep the dependency alive, and neither matches what the neighbouring files are doing. Those files are converting the same patterns to the public interface, including `startRestartGroup`/`endRestartGroup` and `Composer.Companion.getEmpty()`. Going straight to `Composer` here keeps the codebase consistent and lets me drop the `p0.l0_2` and `p0.r_2` imports.

There are a few traps. `N` takes its arguments as (force flag, should-run), while `shouldExecute` takes (should-run, force flag), so the arguments must be swapped, not copied over. The `p(true)`/`p(false)` distinction has to be kept exactly. The two `p(true)` calls at the end close the Column and then the Box, so both become `endNode()`. Every `p(false)` becomes `endReplaceGroup()`. That includes the one after the sign-in text branch, where both branches open a replace group with different keys and a single close follows. The nested groups around `infoBuilder` have to stay balanced, innermost first. `getCompositeKeyHashCode()` returns a long, so the `Long.hashCode` wrapping stays.

`composerImpl` is now typed as `Composer` and passed into helpers such as `p0.b.x`, `U2.d_2.v`, `B0.a_2.c`, `Cd.a_2.L`, `C4.b.J`, `m6.a_2.G` and the `Widgets` calls. I still need to check that each of these takes a `Composer` parameter rather than the concrete class. They probably do, because their call sites already received the cast value. The same sweep applies to the other composables that still cast to `r_2`. This screen is one of several.

A test should confirm that nothing observable changes. It should render the screen with the sign-in flag both set and cleared. It should check that the nodes tagged WelcomeScreen_MainBox and WelcomeScreen_InfoText are present in both variants. With sign-in, WelcomeScreen_SignInButton and the create-account button should appear; without it, only WelcomeScreen_ContinueButton. It should toggle the flag during recomposition to catch any unbalanced group, since a mismatched start/end would fail at runtime. It should also recompose with unchanged padding to confirm that the skip path through `skipToGroupEnd` still runs cleanly.